The pending-requests networking screen keeps its own copy of the contact sync: it works out which timestamp to send, then applies the server's answer to the local contact list by hand. The other contact screens already share one sync routine. Two copies of the same rules can drift apart, for example in how deletions, upserts or the stored sync point are handled, and then this screen would show different data from the others. This screen should sync exactly as the other contact screens do, with the sync rules kept in one place. Its visible behaviour should stay the same.

Today `webserviceConsume` looks up the most recently inserted `NetworkingListServer` row (ordered by `ROWID DESC`) and sends its timestamp, or 0 if there is none. In `success` it opens an ActiveAndroid transaction and walks `getNetworkingLists()`. A row with `FlagDeleted == 1` deletes the local `NetworkingList` with the same `IdNetwork`, if one exists. Any other row is inserted when its id is unknown, or has every field copied onto the existing row. It then saves the server record last, marks the transaction successful, and in `finally` ends the transaction and reloads the list.

`NetworkingListServer.merge()` already does this. Its doc says it deletes on `FlagDeleted == 1`, inserts or copies otherwise, saves the record last, and commits everything together. The doc even describes itself as working "the way NetworkingPendingRequestsFragment does". So the fragment holds a second copy of the same rule, and the two can quietly diverge. A field added to `NetworkingList` and copied in one place but not the other is the likely way that happens.

I will make the fragment call `merge()` inside the existing try, and drop the loop, the transaction calls and the `ActiveAndroid` import. For the request I will use a static `NetworkingListServer.getLastTimestamp()` next to `merge()`. It returns the newest record's timestamp by `ROWID DESC`, or 0, so the choice of sync point also lives in one place. I still need to check whether the other contact screens have their own copy of that lookup, and if so point them at it too. I could keep the loop and only extract the field copy, but that would leave the delete rule and the transaction boundary duplicated. The transaction is the part that guarantees the stored timestamp never gets ahead of the data, so it should sit inside `merge()`.

The `finally` block stays. It reloads the list even when the merge throws, and after a rollback the table shows the earlier data. That only holds if `merge()` ends its own transaction before propagating an exception, so I need to confirm it uses `endTransaction` in a `finally` of its own. Otherwise the reload would run inside an open transaction. The case where a row flagged deleted has no local match must remain a no-op. The very first request must still send 0.

The doc on `merge()` should stop naming this fragment, since it no longer does the work itself. It should describe the routine as the sync of the contact screens. Other parts of the same effort touch the profile configuration and notification code, but they are independent of this screen.

A test should pin down five things. First, with an empty `NetworkingListServer` table the request sends 0. Second, after one merged answer the next request sends that answer's timestamp. Third, a flagged row removes the matching local contact and is ignored when none exists. Fourth, an unknown id is inserted and a known id has its fields overwritten. Fifth, the pending list is rebuilt from the table after the callback. If it can be set up, a failing merge should leave both the contacts and the stored timestamp unchanged.